The achievements list shows the wrong item pictures once you page past the first screen. Every page repeats the first five pictures, because each row's picture depends on the row's position on the page and not on which achievement it is. Achievement 7, for example, shows the same picture as achievement 2. Each achievement should always show its own picture, whichever page is open. The menu test should also check the pictures each page draws, so this mistake cannot come back unnoticed.

In ScreenAchievements.draw the loop keeps two counters. The index i walks from firstIndex up to firstIndex + pageSize, and j counts rows from zero. The picture for each row comes from itemRegions.get(j), so a page always draws regions 0 through pageSize-1, whatever firstIndex is. The comment next to it says outright that row j always shows region j, and the constructor's comment says only the first pageSize regions are ever drawn. Yet the constructor loads 18 regions named "0" through "17", which suggests the intent was one picture per achievement. The fix is to index by i. I keep j because it probably still sets each row's position on the page. Both comments need rewriting so they say achievement i shows region i. I could instead keep j and add firstIndex, but that is just i written another way.

For the test, MenusTest already taps through the pages and checks firstIndex, which steps 5, 10, 10, 5, 0, 0, along with the back and next button states. I want it to also check the pictures a frame actually draws. I'll temporarily replace driver.game.batch with a SpriteBatch subclass. It records every region passed to the full draw overload when x equals 85, which is probably the picture column. Then it renders one frame, disposes the replacement, and restores the original batch. All of this runs inside driver.call, on the game thread.

After each tap, the recorded list should equal itemRegions.subList(firstIndex, firstIndex + 5), in top-to-bottom order. The check only holds if the pictures go through that overload at exactly x == 85, and that assumption needs confirming against the draw code. The pages with firstIndex 10 reach index 14, which is within the 18 loaded regions.